The event screen fragment no longer builds against the app's current helper packages. Its imports still point at the old helper locations. Its overrides use callback names that the base fragment, the following listener and the follow-event callback no longer declare. The tooltip code uses single-letter TapTarget builder calls whose meaning is unclear. The event screen needs to compile and keep working against the current APIs. The notification toggle, its icon, the one-time tooltip, analytics reporting and parent refresh should all behave as they do today, so the event page is usable again.

Today the fragment imports its list helpers, dp conversion, pager setup, image loading, notifications manager, scheduler and tooltip manager from the old helper packages. It also overrides onFollowingChanged, isFollowSupported, analyticsCategory, analyticsParams, onUpdate and onPageVisible. Its notification callback implements onMatchNotificationChanged, onGlobalNotificationChanged and onManagerDestroyed. The follow toggle calls isNotificationEnabled, enable/disableNotification and schedule/cancelNotification. The refresh goes through parentNavigator.dispatchUpdate. None of these names line up with what the project now exposes. The follow manager now lives in the following package with followEvent, unfollowEvent, the Remote variants, isEventFollowed and add/removeEventListener. The base fragment now wants getAnalyticsCategory, getAnalyticsExtras, refresh(bundle), onVisibilityChanged2 and findParentTab.

I could rename every usage in the body to the new type names. Instead I'll import the new types under the old local names: CalendarPagerAdapter as EventPagerAdapter, FollowingManager as NotificationsManager, FollowEventTask as NotificationScheduler, SharedPreferencesHandler as TooltipManager, PairList as KeyValuePair, and the extension functions under their old names too. That keeps the fragment body readable and limits edits to the member calls and overrides that actually changed. The aliases for toDp, setPagingEnabled, loadCloudinaryImage and updateOffscreenPageLimit keep the existing call sites intact.

Several mappings need care. The listener callback becomes onChanged(uid). isFollowSupported loses its override modifier, probably because the current base class no longer declares it, though that still needs a look. KeyValuePair.create becomes PairList.of. The scheduler callback becomes FollowEventCallback: onSuccess refreshes the icon, onError keeps the existing rule that an "add" action unfollows the event and anything else, including null, follows it, with the second flag false, and onNotFollowing stays empty. The snackbar call becomes showMessage. The tooltip builder gets its readable names, from id(3) and outerCircleColorInt through targetRadius(56), with the same values in the same order. The sequence flags become considerOuterCircleCanceled(true) and continueOnCancel(true). ListUtils.addIfNotNull becomes plusIfNotNull.

The tooltip key has to stay 3 in both places, now isTooltipMatchShown and setTooltipMatchShown. Otherwise the tooltip either never shows or shows every time. Note that shouldShow is true when the tooltip was already shown, so the early return stays. When model is null, getAnalyticsExtras still returns null. The refresh bundle keeps adapter_position, page_index and full_refresh. Only the dispatch target changes to findParentTab().refresh, and the log now prints handler?.content instead of name. In onVisibilityChanged2 the old refreshTitle call becomes cancelSequence on the activity. That is a behaviour difference I want to confirm against the current activity before relying on it. In onDestroy the listener is still removed only when an active context exists.

Other parts of the app are moving the same way. Other parts of the app are moving the same way. The Java event fragment switches to the readable TapTarget names and showTapTargetSequence, the bracket fragment switches to getAnalyticsCategory, and the match screen switches to the new helper packages. The main activity's showTapTargetSequence, showMessage and cancelSequence, and the tab returned by findParentTab, all need to exist with these signatures. I still need to check those.

A test should cover the follow toggle. Clicking the menu item on an unfollowed event should follow it, switch the icon to ic_toolbar_notification_on_24dp and show the enabled message. Clicking again should reverse all of that. onError with "add" should leave the event unfollowed, and any other action should leave it followed. The refresh bundle should carry the model's adapter position, page index and the full_refresh flag. getAnalyticsExtras should return null with no model and an "id" pair otherwise. Once tooltip 3 has been marked shown, it should not be shown again.